The decor folder row in the editor is still typed against the old DecorFolder model. The rest of the decor code has moved to the decor package and uses DecorOption for folder entries. As a result, the folder list, its click handler and the listener that opens a folder's frames cannot share one type. The folder adapter and its click callback should accept and pass the decor package's folder type so the pieces fit together again.

FolderAdapter2 holds an ArrayList of DecorFolder from the models package. Its view holder's bind takes a DecorFolder, and its OnFolderClickListener.onItemClick hands a DecorFolder back to the caller. The new ScrollToItemListener implements that interface but expects a DecorOption. It calls item.getKind() to look up frames through FrameCatalog.getFramesByCategory before calling showDecorItems. FolderClickHandler also builds itself around the folder item. So the adapter's element type is the one place still tying the folder row to the old model. I switch the import to decor.DecorOption and retype the list field, the constructor parameter, bind and the callback signature.

I am not keeping DecorFolder alongside the new type or converting between them in the adapter. That would leave two parallel folder models for one list. The change is a type swap only: scrolling by width, the position handling and the layout lookups stay as they are. FolderClickHandler changes to the same type in step, and whoever builds the folder list probably needs to supply DecorOption items now. I still need to check the remaining callers and the body of bind for any DecorFolder-only accessors. A useful test taps a folder and checks that the listener receives the same DecorOption instance and position that were bound.